When the auto-update alarm starts the cleaning-library update service, a successful update (or an "already up to date" answer) never signals that the job is over. The service and its process linger. Starts with any other action also stay around after the shared steps. Both should end promptly so the update process does not keep running.

Today onStartCommand queues a ShortcutsTask and logs the action. For SERVER_ACTION_START_UPDATE it calls checkAndUpdate; for any other action it does nothing more. The only path back into ServiceSync is onError, which calls notifyError. A failed update therefore ends, but a good one, or a start with another action, never tells the sync it is done. I think that is why the job count probably never drops and the queued task never ends the process. The fix is for the service to call leaveAutoClean in both cases: right away for a start with another action, and on success for the update.

Success needs its own signal. Reusing onError with a special code would blur real failures, so I want a separate onFinished on the listener. It gets an empty default so other ErrorListener users keep compiling. UpdateSetting has to call it on both good paths: "up to date", where the time is still recorded, and a download that finishes without failure. A test should check three things after the alarm's intent runs through to UpdateService. The update time is stored, the sync's countdown is back to 0, and the process is killed. A second start with no action should also end the process at once.